After a Baidu SDK login, the real-name state sent to Lua can be stale: Lua gets the value left from an earlier query, not the one for the account that just logged in. Each successful login should give Lua the current account's real-name state.

On a successful login, the handler stores the UID in _UID and calls SDKrealName(). It then calls callLuaLoginCallback straight away with the login UID, the access token and the realName field. SDKrealName only starts a query, and its answer comes back later in a callback, probably posted to the UI thread. So when the Lua callback runs, realName still holds the value from the previous query. For the first login that may be the initial value. For a second account it is the first account's state.

I move the Lua login call into the real-name callback and place it after the success/failure if/else, so it runs once the query has answered. On failure that branch only logs, so Lua still gets the login, but what realName holds in that case still needs a look. The login handler keeps only a comment saying SDKrealName hands off to Lua. Tests now have to idle the main looper after onSDKLogin. They should check that a second login with a different authenticate result sends that account's realName ("2"), and that cancel or failure still sends nothing to Lua.